ProfileActivity handles edge-to-edge layout and window insets through helper classes with unclear names (`a3_2`, `e1_2`, `g3_2`, `j0_2`) and single-letter methods and fields. No one can tell from reading it which insets it reads or what it returns, so the screen is hard to review or change. The same applies to several other activities. The insets code should use the standard androidx APIs so it reads clearly. Layout behaviour must stay exactly the same: the header sits below the status bar, the bottom view clears the navigation bar, and the insets remain consumed.

In `onCreate` the activity calls `a3_2.c(getWindow(), false)`, which turns off decor fitting so content draws behind the system bars. It then registers `applyInsets` on the root through `e1_2.a2`. `applyInsets` reads one inset set via `g3_2.m_2.h()` and puts its `b` field into `binding.C1`'s top margin. It reads a second set via `g3_2.m_2.i()` and puts its `d` field into `binding.H`'s bottom margin. It returns `g3_2.c`. The behaviour is fine. The problem is that the names say nothing about it.

I'll map each call onto the androidx core API it most likely stands for. `a3_2.c` becomes `WindowCompat.setDecorFitsSystemWindows`, and `e1_2.a2` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `g3_2` becomes `WindowInsetsCompat`, and `j0_2` becomes `androidx.core.graphics.Insets`. For the type selectors, `h()` is probably `Type.statusBars()` and `i()` is probably `Type.systemBars()`. The fields `b` and `d` are probably `top` and `bottom`, and `g3_2.c` is probably `CONSUMED`. Most of the sibling activities use the same calls, so I'll apply one mapping everywhere and keep the names consistent. Adding a shared helper would only bring back the indirection I'm removing. The method reference `this::applyInsets` keeps working once the signature uses `WindowInsetsCompat`.

The mapping has to be exact. If I swap status bars and system bars, or top and bottom, the app still compiles but the header slides under the status bar or the bottom bar loses its nav-bar clearance. Returning `CONSUMED` keeps child views from applying the insets a second time. Other activities and files use the same wrappers and will need the same conversion. A test should dispatch `WindowInsetsCompat` with distinct status-bar and navigation-bar values to the root. It should then check that `C1`'s top margin equals the status-bar top, that `H`'s bottom margin equals the system-bars bottom, and that the result is consumed.